Several screens that host tabbed pagers each carry their own private copy of the same lookup, which finds a tab's fragment left behind after the activity is recreated and falls back to a new one otherwise. The copies differ slightly: some match by tab position, some scan a fixed number of slots by class. Every call site also runs the lookup twice and casts the result by hand. This is noisy and easy to get subtly wrong in one place and not another. I want one shared way to reuse restored tab fragments, with each screen keeping its current behaviour after recreation.

Today the owner contract details screen declares a private findPage(Class) that loops over slots 0 to 5. For each slot it asks the support FragmentManager for the tag "android:switcher:" + R.id.vp_oc_ViewPager + ":" + i and returns the first fragment that is an instance of the requested class, or null. Each of the six fields is then filled with a ternary that calls findPage twice, once to test for null and once to cast. The tenant details screen and the repair/cleaning/complaint list do the same with their own pager ids and slot counts of 6 and 4. The housing contract, contract approval and reject contract screens use a simpler findPage(int) that returns whatever sits at one position and cast it without checking.

I want these to share one implementation, probably in Utils, and there are two lookup shapes. For screens like this one, a slot search by class has to stay, because the tab set varies. The names list drops a leftover fifth title, and fragmentList is cleared and refilled, so a given fragment is not tied to a fixed slot. For that case I'll add restoredPageOf(fragmentManager, pagerId, slotCount, fresh). It takes the fresh instance and uses its class as the thing to match, so the result comes back typed with no cast at the call site. A single class-based helper cannot cover the approval and reject screens, because both of their pages are the same fragment class, and a class search would hand the same restored instance to both. Those keep a position-based restoredPage(fragmentManager, pagerId, position, fresh).

One cost is that the fresh fragment is constructed even when a restored one wins. It is only instantiated, never added to the manager, so I think that is acceptable for these plain fragments. The slot bound has to stay exactly as each screen has it now: 6 here and in the tenant screen, 4 in the repair list. The setters that run after the lookup, such as setOpenEntry and examineFragment.setType("owner"), must still reach whichever instance is returned. Once the private helpers are gone, each screen's Fragment import may become unused and needs a look. Screens that don't yet import Utils need the import, and further screens with the same pattern probably exist and should be converted too.

A test should cover a few cases. A FragmentManager holding a fragment under the switcher tag for the given pager id should give back that same instance. An empty manager should give back the fresh one. For the class search, the right fragment should be found even when it sits in a different slot than before. A fragment tagged at a slot index equal to the count or higher should be ignored. For the positional form, each of two same-class pages should get its own restored instance.